The circular progress view depends on the smooth-animation helper through short, meaningless type and method names, and its timed animation entry point is exposed as a bare `a(percent, durationMs)`. That is hard to read, hard to call correctly, and out of step with the rest of the project, which is moving to descriptive library names. Callers should use `setSmoothPercent(percent, durationMs)`. Plain, smooth and timed progress updates must behave exactly as before.

Today `MagicProgressCircle` implements the helper's target interface, named `b_2`, and keeps a lazily created handler, named `c_2`. `setPercent` clamps the value to between 0 and 1. If a handler already exists, it tells the handler through `c(percent)`, then updates and redraws only when the value actually changed. `setSmoothPercent(percent)` forwards to `d(percent)`, and the timed variant is an override literally called `a(percent, durationMs)` that forwards to the handler's `a`. `getSmoothHandler` builds the handler on first use and hands it a `WeakReference` to the view, so the pending animation does not keep the view alive. The behaviour is fine. The problem is that none of these names say what they do, and the danmaku parsers are already being moved onto descriptive library APIs.

I will switch to the descriptive target and handler types and use `syncPercent` and `startSmooth` for the calls. The timed override becomes a second `setSmoothPercent` overload. I considered keeping the cryptic names behind a thin adapter, but that would only hide the mess. I will keep the lazy creation, the weak reference, and the rule that a plain `setPercent` syncs only an existing handler and never creates one. Any caller of the old `a(...)` probably needs updating, which still needs a look. A test should check that `setPercent` clamps its input and syncs an existing handler, and that both `setSmoothPercent` overloads reach the target value.